On mobile data, when a user taps a part of a remote recording before agreeing to use mobile data, confirming the prompt starts playback from the beginning instead of from the tapped part. Playback after consent should start at the requested position, the same as it does for local files.

Right now play(pos) checks whether the device is on mobile data and MyApplication.isUseMobile is still false. For an "http" source it shows a confirmation dialog. The positive button sets isUseMobile and runs PlayTask, and PlayTask never seeks, so the pos the caller asked for is dropped. Local paths go straight to PlaySeekTask with pos, so only the consent path loses the position. The fix is to run PlaySeekTask(pos) from the positive listener instead of PlayTask. That needs pos to be final so the anonymous listener can capture it. I prefer this to keeping PlayTask and seeking afterwards, because PlaySeekTask already starts from a position and is used on the other path. The no-network case still starts nothing. The doc comment also needs updating.

For the test, I'll tap a part row in the recycler before consent, confirm the dialog, wait for playback, and assert the position is near 4000 ms. That should be row 2's start, but it still needs a check against the test data. I also want to check that the prompt is shown only once afterwards.